The picture viewer screen is hard to read and maintain. Its Glide callback for remote images uses a raw `SimpleTarget` and hands the resource through an extra cast and an odd helper method. The save button is wired to a handler named as if it were a "back" action. The file written when saving is called `rootImage` even though it is just the saved JPEG. The cleanup should make the names say what they do and give the image load a typed callback. User-visible behaviour stays exactly the same: load, display and save work as before.

Right now, when the screen is not showing a local picture, it loads `pic` through Glide with `asBitmap()` into an untyped `SimpleTarget`. The `onResourceReady(Object, GlideAnimation)` override then casts the resource to `Bitmap` and passes it to `loadBitmap`, a second public method on the anonymous class, which stores it in the activity's `bitmap` field and sets it on `binding.ivPic`. That extra hop adds nothing. The save button is attached with `this::onBackClick`, but the method checks `bitmap` and goes on to save it, so the name misleads anyone reading the listener setup. The same mislabelled `onBackClick` appears on save and video buttons in the sibling video activities, so these are really one naming cleanup across several screens.

I'll make the target `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` directly. This drops the cast and the helper, and lets me assign `bitmap = resource` without the `ShowPicActivity.this` qualifier, because the anonymous class no longer has a parameter called `bitmap` that would shadow the field. I'm keeping an anonymous target rather than pulling out a named class, since the logic is only two statements. I'll rename `onBackClick` to `onSaveClick`. In the save routine, `rootImage` becomes `imageFile`, which matches the name the upload activity already uses for the same kind of object.

None of this should change behaviour. The save path still creates the folder if needed, names the file from `System.currentTimeMillis()` plus ".jpg", compresses at quality 100, inserts into MediaStore, and builds the scanner intent from the same file. I'm not touching the exception handling or the empty toast strings. The scanner intent in this method is built but I see no `sendBroadcast` for it here, and whether that matters still needs a separate look rather than being folded into a rename.

The check is manual. A remote picture should still appear in `ivPic`. Tapping save after it loads should write a JPEG and show the toast. Tapping save before the load finishes should still hit the `bitmap == null` branch. The local-picture and sample-image branches should look unchanged. A compile check should confirm the typed target matches Glide's generic signature.